In this adapter, the local captured from `composerImpl.currentLocalMap()` is declared as `runtime.CompositionLocal`, but the call returns a composition-local map, not a single local. The declared type should match the map type that the related Compose call sites use. That keeps the node-creation code type-correct and consistent across the codebase.

Inside the box layout block, the code reads the compound key hash, takes the current local map from `composerImpl.currentLocalMap()`, and materializes the padded modifier before setting up the node. The variable holding the map is typed as `runtime.CompositionLocal`, and that import exists only for this use. A single `CompositionLocal` is the wrong kind of thing: what comes back is the whole map of provided values, and it is probably what gets set on the node for later consumption. Other files are moving the same kind of variable to `androidx.compose.runtime.CompositionLocalMap`, including ones that already imported a local `CompositionLocalMap`.

I'll replace the import and retype `currentLocalMap` to `androidx.compose.runtime.CompositionLocalMap`. I'm not adding a cast or a wrapper around the old type. Whatever consumes `currentLocalMap` further down still needs a look to confirm it accepts that type. Nothing else in the block changes. A test would compose this box and check that locals such as `LocalDensity` still resolve in the created node, on both first insertion and recomposition.